The UI tests press buttons by resource id through `performClick()`. This bypasses what a user actually sees, so a hidden or mislabelled control still passes. The tests should press controls by their visible labels, such as "扫一扫" and "我的", so they catch UI that users cannot reach.

Today the scan test calls `main.findViewById(R.id.rl_Barcode).performClick()` and the shake test calls `R.id.ll_main_user`. `performClick()` fires the listener whether or not the view is visible or labelled. So a test can go green while the real screen hides the control. The other suites have the same habit: search, categories, seckill and sale pages. Some of them already pick views by text through `withText` or `HomeTest.find`. I want one shared `tap(screen, label)` helper in `AppTestCase` that finds a shown view by its text and clicks it. It should probably fail when that view is not visible on screen. The helper also works for search targets like "搜索", which are probably image buttons and would need a content description; I still need to check that.

Moving to label-based taps exposes a real problem. `NewSearchProductView` shows `topbar_back` even when it is embedded in the main tabs. I plan to hide it unless the host is `SearchProductActivity`. The `usercenter_shake` click stays id-based for now. Tests should pin down that each label opens the expected activity.